The public static field on PlatformManager that holds the install-time invite code is misspelled "invity_code". The typo spreads to every reader and writer, to log text and to tests. The field should be spelled correctly, with no change in behaviour, so the code reads clearly and searches for "invite_code" find it.

Today ShareManager parses the install parameters. When a pair's key is "code", it stores the value in PlatformManager.invity_code and logs it. WXEntryActivity then passes that field to HttpData.login, and the login request ends up carrying it as "invite_code". So the server key is already spelled right, and only the Java field and the log message carry the typo. I am renaming the field itself rather than adding a correctly spelled alias. Two names for one piece of mutable static state could drift apart, and since the field is public static, every access has to change together.

That covers PlatformManager's declaration, the assignment and log line in ShareManager, the login call in WXEntryActivity, the reset in Harness, and the assertions in GameServerTest. I will also search the rest of the project for any other readers of the old name. The existing test already pins the behaviour. A malformed "code=A=B" leaves the code empty. "from=wx&code=JWXYMP" stores JWXYMP, and that value reaches the "invite_code" sent by game/login. It only needs to refer to the new field name.